The test code has two or three separate helpers that each play the page's side of the JS bridge: open WebActivity on a page, queue a message, answer the app's fetch through WVJB_INTERFACE, and read back what the app sent. Each does this in its own way, with its own regex or substring parsing, its own casts and its own method names. Tests in other packages cannot reuse the page helper in the base package because it is closed off. I want one shared implementation of the page side that tests in any package can use or extend, so the bridge is simulated the same way everywhere.

H5Page in the base test package builds WebActivity through Robolectric from an Intent, idles the main looper and holds the activity, layout and RefreshWebView. It simulates a page load through the shadow's WebViewClient and chrome client. In send, it triggers shouldOverrideUrlLoading with the wvjbscheme queue URL, pulls the callback id out of the fetch script with the FETCH regex, and hands the queue to the JsInterface. lastMessage decodes the last javascript: URL that starts with FROM_APP and returns null otherwise. The class is final and package-private, and so are its constructor, fields and helpers.

The handler package keeps its own final H5 that repeats almost all of this: its own FETCH and FROM_APP patterns, its own activity and webView fields, its own idle and web, and a call that builds the queue and runs the same fetch dance. Its read-back method is called sent. A third helper has a static call(WebView, String) that does the fetch with a substring between '(' and ',' and invokes onResultForScript by reflection. Three copies means three places to fix when the bridge protocol moves, and the substring version gives an unhelpful failure when no fetch script was loaded.

I could move everything into a new shared utility class. But H5Page already has the right shape and a clear failure message, so I'll open it up instead. It becomes public and non-final with a protected constructor. The fields, idle, web and lastMessage become public. The handler H5 can then extend it and keep only what is its own: the router-service scan, the extra successful-page-load callbacks, and a callbacks counter for callbackIds. The service scan has to run before the activity is built. Because super(intent) must come first in a constructor, that work moves into the static open(), and the private constructor takes an Intent. H5.idle() keeps working through the inherited static.

For the helper that only has a bare WebView, I'll add a static send(WebView, String) on H5Page, and the instance send will delegate to it with its own webView. The static version needs no typed client. shadowOf(view).getWebViewClient() already returns an android.webkit.WebViewClient, and both shouldOverrideUrlLoading and the page callbacks are declared there. So I'll drop the cast to the tencent WebViewClient and its import in both send and loaded, and import android.webkit.WebView for the parameter. The reflective call in the other helper then collapses to H5Page.send(view, queue), which also removes its checked exception.

Edge cases: if shouldOverrideUrlLoading does not lead to a fetch script, the regex finds nothing. The static send then throws an AssertionError that names the last loaded URL, instead of failing on a substring index. lastMessage must still return null when the last load was not a message to the page. Tests rely on this to assert that nothing was sent, for example after too few keypad digits, after a rejected date range, or for a poster that does not observe.

The tests that called sent() on the handler helper have to switch to lastMessage(). That covers the extract-dialog, picker, notification-center and UI bridge tests. They pin the behaviour I care about: the handler name and data of the reply to the last call, a null result when nothing was sent, and correct routing between two pages in the notification test. Running them after the switch will check that the inherited load and fetch path matches what the handler H5 did on its own.